Money transfer systems currently sit on their own separate screen, away from the payment catalogue. Users have to leave the catalogue to find them, while every other payment category lives inside it. The catalogue should show money transfers as one of its tabs, with the same per-group availability filtering as before, so a user only sees transfer systems their access group allows. The catalogue's category names should also match what the server sends now, such as "Mobile operator" and "Home internet".

Today the home test opens the transfer list by starting MoneyTransferServicesActivity directly through Screens.start. It seeds PaymentState.transferSystems with two systems that share availabilityGroupId 7. Only one of them carries a matching hasMoneyTransferServiceAccessGroup. The test checks that "Member system" appears and "Group system" does not. That filtering is the behaviour I have to keep once transfers move into the catalogue, so the test should keep the same seed and assertions and only change how it gets to the list.

Once transfers are a tab, the natural route is the one a user takes. From home, tap payment_catalog, then select the transfers tab in the catalogue's tab layout, tl_payment_catalog, and read the list there. I expect the transfers tab to sit at index 0, so the test selects getTabAt(0). If the tab order changes, the test breaks, so I need to check the tab ordering in the catalogue code. I could open the catalogue fragment in isolation instead, but going through home and a real tab select also covers the wiring from the catalogue's tabs to the transfer list. The import of the old activity goes, and TabLayout comes in.

The catalogue categories test has to change too. The stub server's category names probably change alongside this work, so the expected strings become "Mobile operator" and "Home internet". The stub data and any other references to the old screen still need a look, including its manifest entry and the navigation into it. The renamed transfers test should pin down that filtering by access group still happens inside the catalogue tab, not only on the old screen.